PrayerF sends the user back to the home destination when no verse of the day is loaded, but that navigation call goes through an unclear helper whose names don't show what it does. The call should use the standard, readable Navigation API, matching the other fragments being cleaned up the same way.

When verseOfDay is null, PrayerF's setup today calls I_2.b on the ad view frame and then n(R.id.nav_home, false), and returns. From how the same pair is used in the other fragments, I_2.b looks up the NavController for a view and n pops the back stack to a destination. The names give no sign of that, so a reader has to guess. I want PrayerF to call Navigation.findNavController on the same FrameLayout and then popBackStack with nav_home and the same inclusive flag of false. The behavior should not change. I keep the view binding.adView instead of switching to a root view, because any view in the hierarchy resolves the same controller.

The I_2 import gets replaced along with the call. BookmarksF, CommentaryF, DailyWordOfGodF, ColoredF and BookmarksClickListener get the same change, and the c_2 import is a separate cleanup. A test should pin that a null verse pops back to nav_home, not to some other destination, and skips the rest of the setup.